Text geometry read from TAB files gets the wrong box size: one axis is scaled by the screen's aspect ratio. Results then differ from machine to machine, and the code throws on headless servers. A rotated text stored 3 wide and 1 high should report an unrotated box of exactly 3 by 1 anywhere, display or not.

Right now verticleToHorizontal in MapTextGeometry asks Toolkit for the screen size and returns (horz * width + height/2) / height. So 10 on a 1920x1080 screen becomes about 18.28. That ties a geometric length to whatever monitor happens to be attached, and getScreenSize throws HeadlessException when there is none. The output coordinates use the same units on both axes, so a length along one axis needs no conversion to the other. I'll make the method return its argument unchanged and drop the Dimension and Toolkit imports.

I could try to catch the headless case and fall back to a default ratio, but that only hides the bug: the scaling is wrong on any screen. Its callers probably still need a look to check nothing relied on the inflated value. A test should load a rotated text from a TAB file, here "Hello" at angle 30 with a 3×1 box. It should assert that getUnrotatedBounds has width 3 and height 1, which also proves it runs headless.